Every Robolectric test class clears the app's process-wide singletons in its own way, and not all of them agree. The download tests drop only the database singleton, so state from an earlier test's application can still leak in. All suites should start from the same clean state.

Right now the download test base class's setup method uses reflection to null the static `instance` of `MediaDatabase` before it starts the `MediaServer`. Nothing else is cleared. The content and playlist helpers also null `MediaItemStore`'s instance and call `RunningApp.resetPlayer()`. Other tests do only the database, or fetch the application separately. Each class keeps its own list of what counts as process-wide state, and these lists drift apart. A singleton missing from one class's list keeps a reference to an earlier test's application.

I'll put that list in one place, `RunningApp.reset()`, and have every setup call it, including this one. This replaces the reflection call, so the `ReflectionHelpers` import goes. The `MediaDatabase` import probably goes too, but I still need to check that nothing else in the class uses it. `PrefsHelper` stays, because the free-time preference is still written here. The helpers and the other test classes need the same swap. A good check is running the download tests after the content and playlist tests in the same JVM: they should pass, with a fresh database and item store for each test.